JokeListTable has small style problems that make it harder to read and trip the project's lint checks. Its constructor parameter is named in upper case, "DB", and its create-table SQL goes through a needless local variable with a misleading Weibo name. The table should follow normal Java naming and keep the same behaviour.

Today the JokeListTable constructor takes a SQLiteDatabase named DB and stores it in mDBStore. Parameters in Java should be lower camel case, so I rename it to db. The create-table method builds a column map and passes it to SqlHelper.formCreateTableSqlString. It stores the result in a local called mSQLCreateWeiboInfoTable and then returns it. That name has an "m" member prefix even though it is a local, and it talks about Weibo even though this is the joke table. The temporary adds nothing, so I return the call's result directly. This is purely cosmetic: the SQL string and the stored database handle stay the same.

ImageListTable has the same constructor parameter and the same stray local, so I make the same cleanup there. That keeps the two table classes consistent. Since this is part of a wider naming cleanup, I also fix the conentDetail typo in Joke.

The JokeListAdapter cleanup includes renaming setShowKeywordHighligh to setShowKeywordHighlight. That is a public method, so any callers need a look and must be updated to the new name.

No new behaviour needs a test. At most, a check can confirm that the generated create-table SQL for the joke table matches what it produced before.